The boarding-pass screen in Mis Viajes no longer compiles. The shared listener and carousel adapter contracts it implements have been renamed and reorganised, so its overrides no longer match. It needs to conform again, and tapping an item should open that flight's detail.

MisTarjetasDeEmbarqueFragment implements a listener interface, probably MisViajesOnClickListener or a close relative. Most of its methods are stubs that call TODO. The contract has moved. onServiceShare and onServiceDetail are no longer interface members. onServiceItemSelected is now onItemAction with the same (obj, data) parameters. onSalaVipReservaDetailCancel has become onParkingReservaCancel, which still takes a ParkingReservaDetalle. Two new members, onClearSelection and onRefresh, have to be implemented. I am keeping onServiceShare and onServiceDetail as plain functions without override rather than deleting them, because other code in the fragment may still call them. That still needs a look.

In the carousel adapter, the base class now asks for getPageTitle, bindItem(Any?) and a BaseViewHolder return type. The facial-recognition switch calls onVueloDetailWithCode with the raw boarding-pass value and detalleVuelo, where before it called a generic onClick. That is the contract this fragment has to keep up with. The new members stay stubs, so a test should only check that the screen compiles and that tapping the switch reaches onVueloDetailWithCode with the item's data.